If the user leaves or closes the screen while a PDF download is still running, the progress dialog and the download-complete receiver stay attached to the destroyed screen, which leaks it. That cleanup should happen when the screen goes away, not only when the download finishes.

Right now PDFTools registers the onComplete BroadcastReceiver on the context before calling dm.enqueue, and shows a ProgressDialog. Nothing releases either one until the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives. If the activity is destroyed first, the receiver and the dialog still point at it, and Android reports a leaked receiver and window. I'll tie cleanup to the screen's lifecycle. When the context is a LifecycleOwner, I add an observer that reacts to ON_DESTROY. Contexts that are not LifecycleOwners keep the current behaviour.

The delicate part is not unregistering twice. The completion path probably dismisses the progress dialog and unregisters onComplete, and calling unregisterReceiver a second time throws. So I use progress.isShowing() as the signal that completion hasn't run yet. That holds only if the completion handler really dismisses the dialog, which I still need to confirm. A test should destroy the activity mid-download and check that nothing leaks. It should also finish a download and then destroy the activity, and check that nothing throws.